Several places in the app pass bare magic numbers to Android APIs. There are raw status bar colors of 0, raw WebView error codes like -6 and -8, a toast duration of 0, and SDK levels such as 24, 19 or 28. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In WebviewActivity, the full-screen and transparent-title paths call StatusBarUtils.setStatusBarColor(this, 0). The error handler switches on -6 and -8, and the comments say those mean connect and timeout, mapping them to showViewType 4 and 6. Color.TRANSPARENT is 0, and WebViewClient.ERROR_CONNECT and ERROR_TIMEOUT are -6 and -8, so using the named constants keeps behaviour identical. It also lets the code explain itself instead of relying on comments. Because the constants are compile-time, they still work as switch case labels. I need to check that Color and WebViewClient are imported in this file.

The same cleanup applies elsewhere. InitActivity gets Color.TRANSPARENT plus an import, and ToastUtils uses Toast.LENGTH_SHORT. The SDK checks use Build.VERSION_CODES.N, KITKAT, P and HONEYCOMB, keeping every existing comparison operator. There is no logic change, so there is nothing new to test. Existing behaviour, such as the error view type chosen for each error code, should stay the same.